The foreground notification's traffic callback is written against interface and method names that are unclear and do not say what they do. It should implement the service callback interface under descriptive names, so the notification keeps showing traffic updates and the code is readable and consistent with the other callback users.

Right now `trafficCallback` is a lazy object that extends `Abri_2.Abri_3`. Its `HitRotateUnconditional(profileId, stats)` returns early unless `profileId` is 0L. Otherwise it refreshes the notification content and calls `updateForegroundNotification()`. The other two overrides, `DolbyToggleUndeclared(state, profileName, msg)` and `UnitJoinedTraverse(status)`, do nothing. Nothing in these names says which is the traffic update, the state change, or the persisted-traffic hook. That makes the class hard to follow, and it probably no longer lines up with the callback interface the service side uses.

I'll point the object at `IShadowsocksServiceCallback.Stub` and rename the overrides to `trafficUpdated`, `stateChanged` and `trafficPersisted`. The bodies stay exactly as they are: the profile-id-0 guard, the notification update, and the two empty methods. Renaming only at this site would break the build. The AIDL definition and every other implementer or caller, such as the service that broadcasts to registered callbacks, probably need the same names, and those still need a look. A test should check two things. A `trafficUpdated` call with id 0 refreshes the notification, while a non-zero id changes nothing. The other two callbacks have no effect.